Nothing checks what happens when a rider ends a ride and presses save on the finish screen while the recording service is still running. The saved route must keep the distance and points gathered during the ride. Riding must also end cleanly, so that no stray ride state survives and the finish screen closes.

The existing finish-screen tests seem to start from a route already in the database. None of them drives a real ride: begin riding on HomeActivity, feed two GPS fixes, press btn_home_end, then save on FinishActivity while the service is still alive. I want a test that pins down the outcome of that hand-over. After saving, the stored route has a total distance of about 0.0222 within 0.001, and DbUtils holds exactly 2 points for the route id. The finish activity is finishing and isOnRiding is false. I capture the route id before ending, because it is probably cleared later.

The awaitImagePath helper polls with Thread.sleep(100). With the service involved, the snapshot is likely written through work posted to the main looper. Sleeping alone never lets that work run, so I call idle() inside the loop on each pass. I also idle before launching the next activity and after the image path appears, so late service work can settle before I assert. The HomeActivityTest cleanup is independent; its repeated setup becomes a helper, though the no-distance ride now passes 20 instead of 0 as the last saveRoute argument.